Several account query pages in the trade menus do not open as working lists: money, shares and shareholder accounts, the fund queries, the margin queries, and history fills and settlement records. The history pages also need to let the user pick a date range (last week, last month, or a custom range) and then show only the records of that range. Users need these lists to check their accounts.

The factory's switch sends the cancel, today's orders and today's fills types (2105, 2108, 2109) to EntrustCancelPage. Account, fund and margin query types such as 2106, 2107, 2126, 2522, 2533, 4008, 4009, 4012 and 4014 have no case there, so they probably fall through to whatever the default builds. These queries return rows the same list can show, so I send them to EntrustCancelPage rather than writing a page for each. History fills (2121) and settlement records (2124) also need a date range. I build a vertical PortfolioPanel with a DateRangeLayout offering 一周|一月|自定义, and I put an EntrustCancelPage under it as the panel's childPage, with a fresh PageConfig made from the same bounds.

PortfolioPanel.onDateRangeSelected now calls requestData(true) on the panel itself, so picking a range never reaches the list. It has to reset the list's startPos to 0, because a new range starts again at its first record, and then hand the list the range through setDateRange. The test should open 2121 after a fill and see that fill in the first week's list. It should then pick a custom range with its end date before its start, expect the list to be empty and beginDate to be the earlier date, and finally pick 一月 and see the fill again.